The ad adapter layer carries names with stray "2" suffixes: the unit class is AdUnit2, the adapter callback interface is AdAdapter.AdListener2, and the abstract display method is show2(). Nothing un-suffixed sits alongside them, so the numbers only confuse readers and suggest a second version that doesn't exist. I want these named plainly, as an ad unit, the adapter's listener, and show, across the adapters, the session that drives them, and the adapter tests. Behaviour must not change. This is purely so the code reads honestly and new adapters are written against clear names.

Today every network adapter (Caramel, InMobi, Fyber, Facebook, Criteo) takes an AdConfig and an AdAdapter.AdListener2 in its constructor and overrides show2(). AdAdapter.start receives an AdUnit2, and the listener's five callbacks all take an AdUnit2. AdSession implements AdListener2, finds adapters reflectively by looking up a constructor with AdConfig.class and AdAdapter.AdListener2.class, and calls show2() on the loaded adapter. The "2" suffix marks nothing. No second unit type or second show method exists alongside it, so it is just noise.

I am doing a straight rename: AdUnit2 becomes AdUnit, AdListener2 becomes Listener (nested in AdAdapter, so it reads as AdAdapter.Listener), and show2 becomes show. I considered keeping the old names as deprecated aliases, but the interface and abstract method are only used inside the project, so a clean rename is simpler. One spot needs care. AdSession builds adapters through Class.forName and getConstructor, so the compiler will not catch a mismatch there. The parameter class in that getConstructor call must change together with every adapter constructor, otherwise each lookup throws and gets logged as "no adapter for" the network. Some adapters' show() calls interstitialAd.show() or interstitial.show() on the SDK object. That is a different receiver, so the same name causes no clash, though it is worth reading twice.

Comments need updating too. The AdAdapter class doc and the destroy comments in FacebookAdapter and CriteoAdapter mention show2. Other adapters or code that I have not checked yet probably use these names as well and need the same rename.

In the adapter test, the anonymous listener becomes AdAdapter.Listener with AdUnit parameters. The start helper and the no-listener Caramel case construct AdUnit. The assertions stay as they are: the heard strings and the expected failure event "41 ads.CaramelAdapter ad failed | 0" should still match. That confirms the rename left behaviour alone, including the null-listener path. A test of AdSession's reflective construction would catch a missed constructor signature.